The deferred-setter logic sits inside a case of a large multi-purpose lambda switch in ComposeLambda2. Nobody can find it, read it or test it alone. It should belong with GatedActionDispatcher, which creates these setters, so the dispatcher's behavior under the lock is in one place.

Case 24 of ComposeLambda2.invoke takes obj2 as the GatedActionDispatcher and obj3 as the setter function. It wraps the incoming value and the setter in a DeferredValueInvoker with tag 0, passes that to dispatch, and returns Unit. The setter itself is not called here; dispatch decides whether it runs now or is held while the lock is active. GatedActionDispatcher.createSetter builds an external GatedSetter with the magic index 24, which probably routes back into this switch. I'm moving that body into a nested static class, GatedActionDispatcher.GatedSetter, with dispatcher and setter fields. createSetter then constructs it directly, and the old app.common import goes away.

Case 24 stays as a thin forwarder that builds the nested class and invokes it, so any remaining callers that still reach the switch keep working. Whether anything still uses index 24 needs a look. A test should pin down two things. First, invoking the setter returns Unit and does not call the wrapped function directly. Second, the function receives the value only through dispatch, both with the lock active and without it.